In this interface and its implementation, `getPendingObjects` spells its return type with the fully qualified `java.util.List`, while the file already imports other `java.util` types by simple name. Write it as plain `List`, as the rest of the codebase is being cleaned up to do. This is a readability cleanup, not a behaviour fix.

Today the file imports several `java.util` types: Collection, Iterator, Map and Set. It does not import `List`, so both the declaration of `getPendingObjects` in the nested interface and its overriding implementation use the fully qualified `java.util.List`. Other files are getting the same cleanup, so this file should match. I'll add an import for `java.util.List` next to the existing ones and change both signatures to the simple name.

The return type stays the same raw `List`. The override therefore still matches, and callers see no difference. The method body, which returns null when the undo list is null or empty, is left alone. I should still check that nothing else in the file or its imports defines a `List` that would clash with the new import, for example `java.awt.List` or a nested type. No new test is needed. Compiling is enough, along with any tests of the pending-objects behaviour that already exist.